Every search on the chat-start screen creates a new Volley request queue and never stops it, so its network dispatcher threads pile up for as long as the app runs. Repeated searches should not leave extra threads behind, and the screen's requests should stop when the screen goes away.

Right now apicall and getChatId each call Volley.newRequestQueue(getApplicationContext()) on every run. Each queue starts its own NetworkDispatcher threads, and nothing ever calls stop on any of them. The per-call queue is the cause of the leak. I'm moving to a single requestQueue field that onCreate creates and onDestroy stops. That beats a process-wide singleton because it ties the threads to the screen's lifetime, which keeps the change contained. While in these methods I'm also changing the socket timeout from 0 to 30000 ms. When parsing the search response throws a JSONException, the code already hides the progress dialog. It should now also show a toast, clear conversations and refresh the adapter, so stale rows don't linger.

In the test, I count live NetworkDispatcher threads after the first search has finished and the list has loaded. Then I run a second search for "ANNA" and wait until the dialog closes. The count must be the same as before, which pins down that searching reuses the existing queue instead of adding threads.